The question content type and its Parcelable creator are referenced by the name KnowledgeTopic$Content through an unclear import. Question content should be a proper nested type of KnowledgeTopic that parcels, clones and maps from JSON under the standard fastjson annotation. That way the entity and its creator compile and work together.

Right now KnowledgeTopicContentCreator imports com.jalsania.recite.entity.KnowledgeTopic$Content. It builds that type in createFromParcel and allocates arrays of it in newArray. KnowledgeTopic uses the same dollar-named type for its content field, its getter and setter, readFromParcel and clone. Its fields are mapped with an unclear @du annotation. I am moving Content into KnowledgeTopic as a static nested class that is Parcelable, Serializable and Cloneable. Its CREATOR points at this creator, and the JSON fields switch to fastjson's @JSONField(name=...). The fastjson library dependency probably needs a check.

In the creator I only need to import KnowledgeTopic and refer to KnowledgeTopic.Content. The import of the outer class and the Content.CREATOR reference are circular, which Java allows. I could keep a top-level class literally named with a dollar sign, but that collides with how nested classes are named at the binary level, so nesting it is cleaner. Content's readFromParcel must read fields in the same order that writeToParcel writes them. A test should parcel a KnowledgeTopic with its content, unparcel it, and check that every field comes back the same. It should also check that newArray returns a Content array of the requested size.